The virtual-threads startup step publishes its current-thread supplier under a proxy key that no longer matches the numbering the other recorded startup tasks now use. Later tasks that read the supplier need to find it under the key they expect, or startup breaks.

Right now the setup task builds a VirtualThreadsRecorder from the "quarkus.virtual-threads" config mapping. It calls setupVirtualThreads with the ShutdownContext and the NORMAL launch mode, then stores getCurrentSupplier() under "proxykey27". The sibling tasks have been renumbered: the execution context handler moves from proxykey64 to proxykey72, the event loop count from proxykey48 to proxykey58, and new tasks publish under keys such as proxykey14, proxykey79, proxykey85, proxykey112, proxykey122 and proxykey158. So this task has to move to the key its readers now use, which is "proxykey28".

I only change the key string, in the putValue call and in the comment that names it. The ordering stays as it is: setup runs before the supplier is published, so a reader never sees a supplier whose setup has not run. I am not adding a fallback that also writes the old key, because readers look values up by exact name and that would only hide a mismatch. The tasks that read "proxykey28" still need a look, to confirm they use exactly that string and run after this task. A test should start the application and check that the value stored under "proxykey28" is the supplier after setup has run.